The Dagger factory classes for data sources and repositories null-check each module's result through app.task.Logger2, an app logging class. They should depend only on Dagger's own runtime for that check, and still fail fast whenever a provider method returns null.

Right now the static provide method in RemoteDataSourceModule_ProvideRemoteIntegratorPopUpDataSourceImplFactory gets the impl from RemoteDataSourceModule.INSTANCE, passes it to Logger2.checkNotNull, and returns it. The comment says both get() and the static method go through that check. The factories depend on app.task.Logger2 only for this one call. That ties DI plumbing to an app logging class, and I'm not sure a logger's checkNotNull really throws the way a precondition should. dagger.internal.Preconditions.checkNotNull is the check that normally guards a @Provides result and throws on null, so I'm switching to it.

I could write an inline null check in each factory, but that would just repeat what Dagger's runtime already does. The same swap of the import and the call has to happen in every sibling factory in the datasource and repository packages, so that no Logger2 reference is left there. Call sites stay as they are, and the comments still hold. A test should pin down two cases: a null from the module makes provideRemoteIntegratorPopUpDataSourceImpl throw, and a non-null result comes back as the same instance. After that I still need to check whether anything else uses Logger2.